The TypedDeclaration interface declares its status, type and package name with placeholder types (StatusValue, TimestampValue, PackageFqName) that do not match what they represent. Implementers and callers should see the real Kotlin reflection descriptor types, so declarations interoperate with the Kotlin descriptor model without conversions.

Right now TypedDeclaration returns StatusValue from getStatus, TimestampValue from getType and PackageFqName from getPackageName, all imported from small local packages. Those names don't fit what the methods mean. A "type" that is a timestamp is plainly wrong, and the package name should be a qualified name from the descriptor model. I'll point these at the kotlin.reflect.jvm.internal.impl types: SourceElement for getStatus, KotlinType for getType, FqName for getPackageName. A sibling annotations interface is starting to import the same descriptor Annotations type, so this keeps the package consistent. I won't touch getAttributes, which still returns a raw Map, or the method names.

Changing return types breaks every implementer and caller, so each one in the project probably needs to be found and updated. A check of whether StatusValue, TimestampValue and PackageFqName are still used anywhere else is also needed. A test should confirm that an implementation compiles against the new signatures and that getPackageName returns an FqName whose string form is the expected package.